StatusBarHelper uses bare numbers for Android API checks, system UI flags and screen orientation (19, 256, orientation 1). This makes it hard to see what the status bar and immersive-mode logic actually does. I want these spelled out with the platform's named values, with no change in behaviour on any device or orientation.

Today `setImmersiveMode` gates on `Build.VERSION.SDK_INT >= 19`. `applyStyle` passes 256 to `setSystemUiVisibility` for the white text style. `updateSystemUi` compares the configuration orientation against 1 to choose between the styled status bar and immersive mode. Each of these has a platform constant with exactly the same value: `Build.VERSION_CODES.KITKAT` is 19, `View.SYSTEM_UI_FLAG_LAYOUT_STABLE` is 256, and `Configuration.ORIENTATION_PORTRAIT` is 1. Swapping them in is purely about readability and keeps every comparison and flag value identical. `Configuration` needs a new import. `View` and `Build` are already in use.

I leave the 8448 used for the black text style as a literal for now. It is a combination of flags, and rewriting it as an OR of constants is a separate step I don't need here. The orientation comment inside `updateSystemUi` can stay because it still describes the logic correctly. There is no new behaviour to test. Any existing check should still show portrait applying the style, other orientations going immersive, and the white style setting the stable-layout flag.